Turning a caught exception into a log line is done through two near-identical helpers, `StringFormatter.withMessage` and `StringFormatter.formatException`, and callers pick one at random. This DAO and the SDK classes that log errors should all share one helper. The logged text must not change.

Here the catch blocks in the resourceId query and in the `registerListener` branch pass `StringFormatter.withMessage(e, new StringBuilder(prefix))` to `GrsUrlHelper.logErrorFormat`. That call presumably appends the exception message to the builder and returns the text. Other classes do the same job through `StringFormatter.formatException`, so one idea goes by two names. I want every such call to go through `LogUtils.appendMessage` with the same arguments. Before switching, I need to confirm it builds the same string: the prefix, then `getMessage()`, including the "null" result when the message is null. The query's prefix is empty, so its line is only the message.

This class is in the same package as `LogUtils`, so it needs no new import. The deeplink, receiver, template and download-widget classes need the same swap, and each loses its `StringFormatter` import. Once no callers remain, `StringFormatter` may be deletable, but that still needs a check. A test should confirm that the logged text, for a normal message and for a null message, matches what is logged today.